In the Reports UI code, the calls that send a report-info request and wait for the reply first copy the request into a redundant AutomationEvent variable. Remove that needless upcast and the import it needs so the request code is easier to read, with no change in behaviour.

Right now ItemTable builds a NetAutomationEventRequest, casts it to AutomationEvent into a local `ae`, and passes `ae` to InterconnectEngine.maEngine.waitForEvent with a 300000 ms timeout. The cast and the variable exist only to feed that call. Since the cast compiles, the request is probably a subtype of AutomationEvent, so passing `rm` directly should widen implicitly to whatever waitForEvent takes. I should still confirm that signature and check for overloads, so the call does not resolve to a different method. Once `ae` is gone, the AutomationEvent import is unused and goes too.

TemplateTable and ReportsTemplate follow the same pattern, and ReportsTemplate even assigns without a cast. I'll change all three the same way rather than leave them inconsistent. The timeout and the null-reply handling stay as they are, so there is no new behaviour to test. A build that compiles cleanly and the existing report dialogs loading as before are enough.